The Siren entity model drops the "links" the achievement server sends with each entity, so nothing can follow a link by its rel. Client code needs an entity's links, each with its rel list and href, to navigate the service.

Right now Entity keeps only properties, sub-entities and actions, and Gson reads those fields. It silently ignores the "links" array in the server's JSON, so the link data is lost after parsing. The new SirenUtil.navigateToLink needs to walk an entity's links, find the one whose "rel" collection contains the wanted rel, and GET its href. I will add a links field typed like actions, a list of maps, with a getter. A dedicated Link class would be tidier, but the actions already use loose maps, and consistency with them keeps the Gson mapping simple.

I initialise the list to an empty ArrayList, as the other fields are, so code that iterates the links is not given null by the constructor. Probably Gson still sets the field to null if the JSON carries an explicit null, and that needs a look. Gson reads "rel" as a list of strings, which fits the Collection check in navigateToLink. A test should parse an entity with links and check the rel list and href, and should check that an entity without links gives an empty list.